Several composables and the lambda classes behind them keep UI state in an opaque, unclearly named type, `j0.f1_2`. The Kotlin call sites even wrap `mutableStateOf(...)` inside it. This affects the tutorial flag in the country selector, the dialog's `expanded` flag, the step counter and the country menu. Readers cannot tell that these are ordinary observable Compose state. I want these fields, parameters and locals to use Compose's own state types (`MutableState`, and `State` where the value is only read), so the code reads plainly and interoperates with standard Compose APIs.

`CountrySelectorContent` takes its tutorial flag as a `j0.f1_2` and stores it in `showTutorial$delegate`. Later, inside `invoke`, it reads it back into a local of the same type before building the keyed callback slot. Nothing in this class depends on `f1_2` beyond the type name. The `$delegate` suffix and the way callers build it from `mutableStateOf` suggest it is simply a mutable Compose state. So I retype the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and replace the import. I keep the parameter order exactly as it is, because the class comment warns that callers follow the constructor signature, not the field order.

I could keep `f1_2` as a thin wrapper and only rename it. But the Kotlin callers already hold a real `mutableStateOf` result, so the wrapper adds nothing. Dropping it at the source is cleaner than pushing a renamed alias everywhere. This cannot be done in one file alone. `DialogContentLambda`, `StepCounter`, `SetValueAction`, `i_2`, `ContentLambda`'s cast and `AnimatedVisibilityLambda` must all switch together. In `AnimatedVisibilityLambda` the read-only `l3_2` becomes `State`. `LeadEditor` and `SessionCounter` should pass `mutableStateOf(...)` directly instead of wrapping it. Any remaining `f1_2` references elsewhere still need a look so nothing casts a `MutableState` to the old type.

A test should pin down two things. First, toggling the tutorial state from the dismiss path recomposes the selector. Second, the keyed remember slot still keys on the same state object, so the callback is not recreated needlessly.